The folder info built from a server response no longer compiles, because the creator object's accessors have been renamed. The avatar, QQ number and nickname now have different getter names, and the code still calls the old ones. The folder's cover, creator uin and label need to be filled from the creator exactly as before, using the current accessors.

When FolderInfo is filled from the server info, it reads three things from the creator. The avatar URL becomes the cover through setCoverUrl, but only when it is non-empty, so "" never replaces the current cover. The uin becomes setCreatorUin, also only when non-empty. The nick becomes setLabel with no emptiness check, inside its own null check on the creator. The creator type now exposes these values as getHeadUrl, getQqNumber and getNickName instead of getAvatarUrl, getUin and getNick. FolderDesInfo and CacheSongManager get similar accessor renames in the same pass.

I only swap the calls and keep every guard as it is. The TextUtils.isEmpty checks and the second creator null check stay. I don't merge the two null-check blocks, because the setters between them should keep their order. A test should feed a creator with an empty head URL and check that the existing cover survives. It should check that a non-empty QQ number reaches the creator uin. It should also check that a null nickname still gets passed to setLabel unchanged. I still need to look over other callers of the old getter names elsewhere in the project.